The test setup that fakes the phone's position is copied out by hand in more than one test class. PersonSignTest has a private locate helper. JobsTest repeats the same GPS fix and geocoder answer inline in its near-me tests. All of these tests should share one way of placing the phone at an address, so the copies don't drift apart and new location tests are easy to write.

Today PersonSignTest has a private locate(address). It sets a last-known GPS fix at 23.13/113.32 on the shadowed LocationManager, builds a Locale.CHINA Address with the given address line, and sets StandIn.Geo.found to it. JobsTest does the same work inline in jobsNearMeFromTheLocation and jobsNearMeInAMunicipalityUseItsFixedIdOnly, and also sets a locality on the address. Both classes extend StandIn, which already owns the Geo shadow. So I'll move the helper onto StandIn as a static locate that both can inherit.

The JobsTest cases need to call setLocality, so the helper should return the Address it built rather than void. The callers can then chain the locality. One difference: the municipality test currently leaves the Location at default coordinates, while the shared helper always uses 23.13/113.32. That should be harmless, since the geocoder shadow ignores the coordinates and just returns found, but the assertions in that test still need a look.

Once the helper moves, PersonSignTest's Locale, Context, Address, Location and LocationManager imports become unused and should go. StandIn gains the Locale, Context, Location and LocationManager imports plus Arrays. No new test is needed. The existing sign-in and jobs-near-me tests should pass unchanged.